Two local names in TopOnUtil break Java naming conventions and hurt readability. The rewarded-video setting is a local variable written in constant-style upper case. The splash method's listener parameter is named exactly like its type, ATSplashAdListener, so the name shadows the type inside the method. The names should be ordinary camelCase so the code reads clearly. Behaviour must stay exactly the same.

When AppApplication.AT_REWARD_VIDEO_AD is non-null, the setup code creates a TTRewardedVideoSetting. It enables setRequirePermission(true) and registers the setting under key 15 with addSetting. That local variable is named TT_REWARD_VIDEO_SETTING, which reads like a static constant even though it is a throwaway local. In playSplashAd, the listener parameter is called ATSplashAdListener, the same as its type. It is legal Java, but inside the method the name hides the type, and a reader has to stop to work out which one is meant where it is passed to the ATSplashAd constructor.

I'll rename the local to ttSetting and the parameter to splashListener. Both are purely local, so no caller changes. A parameter name is not part of a Java method signature, so callers of playSplashAd are unaffected. I'm deliberately leaving the literal placement ID, the null argument, the key 15 and the null guard untouched, since this is only about naming. There is no new behaviour for a test to pin down. Compiling the code and checking that the rewarded and splash ads still load as before is enough.